The date picker click handler in user management builds its Persian and Material date pickers through an in-house builder wrapper and attaches the Persian result handler through an unclearly named method, `h0`. Neither says what it does, so the code is hard to follow and keep in step with the other picker screens, which are being moved to the pickers' own APIs. The handler should create both pickers and attach their confirm actions through the libraries' standard builder and listener calls. It must keep the same title, input mode, theme, button texts, "DATE_PICKER" tag and per-tag mode pairing.

Right now `DatePickerClickListener` branches on whether the current locale, or the default locale when the app locale list is empty, is Persian. In each branch it goes through `DatePickerBuilder.persianBuilder()` or `DatePickerBuilder.materialBuilder()`. It sets `titleText`, `inputMode`, `theme`, `positiveButtonText` and `negativeButtonText` as properties, then calls `buildPersian()` or `buildMaterial()`. The Persian picker gets its handler through `picker.h0(...)` and the Material one through `addOnPositiveButtonClickListener`. The handlers are `PersianDateSetHandler` and `MaterialDateSetHandler`, built with named arguments and a `mode`. The same layout repeats for tag 0 and for every other tag. The only difference is that the modes are swapped: under tag 0 the Persian handler gets 1 and the Material handler gets 0, and under other tags it is the reverse.

The trouble is the layer in between. The wrapper hides which library type is really built, and `h0` tells a reader nothing. The neighbouring content-management listeners are moving to `MaterialDatePicker.Builder` and `show(fragment.parentFragmentManager, ...)`, so this file would be left as the odd one out. I want it to speak the same API directly.

For the Persian branch I'll call `ir.erfandm.persiandatepicker.datepicker.MaterialDatePicker.Builder.datePicker()` by its fully qualified name. The file already imports the Google `MaterialDatePicker`, and two classes with the same simple name can't both be imported without an alias. The Material branch keeps using the imported Google `MaterialDatePicker.Builder.datePicker()`. Both branches then call `setTitleText`, `setInputMode`, `setTheme`, `setPositiveButtonText` and `setNegativeButtonText`, followed by `build()`. With `h0` replaced by `addOnPositiveButtonClickListener`, both branches attach their handler the same way. Once nothing in the file refers to `app.datepicker.DatePickerBuilder`, its import can go. I could keep the wrapper and just rename its methods, but it would still be a needless layer.

For the handlers I'll use `ExamEndDateLabelUpdater` in the Persian branch and `ExamStartDateLabelUpdater` in the Material branch. Each takes the callback, fragment, picker and mode by position and is passed as `::invoke`, so the listener type comes from the function reference. That depends on each `invoke` taking the selection type that its own picker's listener expects. The Persian library's listener type may differ from Google's, so this needs a look when I wire it. I also need to make sure these two classes really do what the old handlers did. Their names suggest start and end labels, while the old split was by calendar, so I should check that the pairing is deliberate. The tag-0 and other-tag mode values have to be carried over exactly, as the comments warn.

A few edge cases remain. The Persian builder receives `MaterialDatePicker.INPUT_MODE_CALENDAR` from the Google class. That only works if the Persian library uses the same constant value, which I should confirm. The handler is still attached after `show()`, and both pickers keep the "DATE_PICKER" tag, so only one can be found by that tag at a time. The locale check, `HashCombiner.defaultTheme()` and the string resources don't change. The first Persian builder line needs its indentation fixed so it lines up with the other branches.

A test should open the picker under tag 0 and under some other tag, in both a Persian and a non-Persian locale. For each of the four cases it should check that a dialog appears under "DATE_PICKER" with the expected title and button texts. It should also check that confirming a date reaches the callback with the right mode: Persian 1 and Material 0 for tag 0, and the reverse otherwise. This matters most on the Persian side, where the attach call changes.